On this screen, the continue and create-account buttons react to the wrong state. When a request is in flight, a button looks disabled instead of showing its spinner. When input is invalid, the button shows a loading indicator instead of being disabled. Each button should show loading only while loading, and be enabled only when its enabled flag allows it.

In ScreenBodyContent, the body passes isLoading as the first argument to ContinueButtonViewKt.ContinueButtonView and isContinueButtonEnabled as the second. It does the same with isLoading2 and isCreateAccountButtonEnabled for CreateAccountButtonViewKt.CreateAccountButtonView. Both calls carry the cached click lambda, the composer and 0 after those two booleans. The two booleans look swapped relative to what the button composables expect, enabled first and loading second, which fits the symptoms. I still need to confirm the parameter order in those button files before trusting it. Both are plain booleans, so the compiler cannot catch the swap.

The fix is to swap the two booleans at both call sites rather than reorder the button signatures. Changing the signatures would affect every other caller. The import of c_2 also moves from app.layout.props to dc, which I probably need to match a relocation elsewhere. A test should render each button with loading true and enabled false, and the reverse. It should assert the spinner and the enabled state separately, and confirm the create-account button still disappears under the flag that hides the try-another-way link.